The view model behind the recurring-orders home screen still gets its dependencies through the app's own view-model DI helper and logs screen views through the old screen-view use case. It also points at unclear constants for its DI context and for how the orders flow is shared. Other view models are moving to Kodein's standard closest-DI lookup and the shared analytics tracker, and this one should follow so that screen views go through one tracker and the wiring is readable. What it exposes must not change: orders, loading, errors, events and the logged screen name stay as they are.

Today `HomeViewModel` is `DIAware`, but its `diContext` returns `app.compose2.W1_2.a`, whose meaning is unclear. Its `di` comes from a lazy built by `ViewModelDi.of(this).provide(this)`. Every dependency then resolves through `di.instance()` on first use. `logScreenView()` calls `LogViewScreenUseCase.logScreen(route = ...)` with "app:account:acquisto-periodico". `ordersFlow` maps the nullable `orderListState` to a non-null list through `collectState(viewModelScope, te.U_2.a)`, and that second argument is just as unclear.

The goal is to move this class onto the same footing as the sibling view models. `SignUpViewModel` and `ConsentViewModel` are moving to `closestDI()` and the shared tracker, and `OnboardingViewModel` is moving to Kodein's own `DIAware` and `Instance(generic<...>())`. I keep the lazy `diLazy` plus a `di` getter rather than `by closestDI()`, which is what `SignUpViewModel` does. That keeps the documented behaviour that the container is built lazily and that the delegated instances resolve on first use. So `diLazy` comes from `closestDI().provideDelegate(this, null)`. `diContext` falls back to the interface default through `super<DIAware>.diContext` instead of naming a context object. The logging dependency becomes the shared tracker, and the call becomes `logScreenView(screenName = ...)` with the same screen name.

For the flow, `SignUpViewModel` uses `SharingStarted.Eagerly` where it previously used `U_2.a`. The same value probably belongs here, so the flow keeps starting at once and keeps showing an empty list before anything loads. The null-to-empty mapping itself stays untouched.

The risky part is resolution. The tracker has to be bound in whichever container `closestDI()` finds from an `AndroidViewModel`, probably the application's DI. I need to confirm that binding exists, along with bindings for `NavigationHub`, `NetworkLoggedFacade`, `GetRecurringOrdersUseCase` and `FlutterCommunication`. If any are missing, the failure shows up lazily at first use, not at construction.

A test should build the view model against a container that binds a fake tracker. It should check three things: that `logScreenView()` reports exactly "app:account:acquisto-periodico", that `ordersFlow.value` is an empty list before any load, and that it reflects the loaded list afterwards. That pins down both the DI wiring and the unchanged sharing behaviour.